A guest who opens the Me tab sees no name and gets no prompt to sign in. Tapping the avatar or name area then tries to open a profile for a user who does not exist. Guests should see a sign-in label there, and tapping the name or avatar should take them to sign-in.

Today `dispatchUserVisible` fetches the user with `UserManager.getUser(true)`. When that is null it returns straight away, so `tvNickname` keeps whatever the layout gives it, perhaps empty or hidden. The click handler for `iv_headimg` and `tv_nickname` checks only `ClickThrottle.isFastClick()` and then calls `UserDetailActivity.start` with `currentUser.getUid()`. For a guest that dereferences null. So the cause is simply that the guest case is never handled, either in the display or on the tap.

In the null branch I'll set the nickname to a new sign-in string and make it visible, because the layout may hide it. For the tap, I'd rather reuse `UserManager.checkLogin(requireActivity())` than add a separate guest branch. It probably starts the login flow and returns false for guests, so it fits next to the throttle check as an early return and covers both the avatar and the name. A test should log out, open the Me tab, assert the sign-in text on `tv_nickname`, click it, and expect `LoginModeSelActivity` to be the next started activity.